The clinic notes report panel has fallen out of step with the shared notes report base class, whose members were renamed. As a result it no longer builds and its customisations stop applying. It should again show its own columns, hide the employee and shift filters, and format lines with client data.

Right now the panel's static block assigns columnNames and operatorVisible, and it overrides formatRow under @Override. The base NoteReportPanel probably now exposes these hooks as COLUMN_NAMES, employeesVisible and formatReceiptLine. ShopBronzeNoteReportPanel is moving to COLUMN_NAMES too, which supports this. So this subclass either fails to compile or writes to members that no longer drive the report. I will follow the new names rather than add aliases to the base class. A second static field or flag would not share its value with the renamed one, so the old assignments would quietly have no effect.

I still need to confirm that employeesVisible covers what operatorVisible did. The body of the row formatter stays as it is: row.hour carries the client id, and 0 or less maps to -1. A test should check the header string, that the employee and tura filters are hidden, and that the base class actually calls the renamed formatter, including the no-client case.